RouteFragment is hard to read and no longer matches the APIs it calls. Logging goes through a one-letter class with one-letter methods. An empty-list check on a leg's track points goes through a helper with an unclear name. The list adapter and PartialRoute are now used elsewhere through Kotlin properties, but this fragment still calls them through setter and getter methods. I want the fragment to read plainly and build against the current adapter, model and utility APIs. Every click path and log message should behave exactly as it does today.

Right now RouteFragment logs through `a` from `r.a.a`. `onBusArrived` calls `a.a`, the null-`routeService` branches call `a.k`, and the two catch blocks call `a.l` with the exception first. The partial-route click handler decides between the walkway presenter and direct navigation with `b.a(partialRoute.trackPoints)`. The only thing that tells a reader what that check means is a comment that itself just says "when b.a holds". The adapter is configured through `setOnOnBuyTicketClick { }` and similar calls, and the route is set with `setRoute(route)`. The leg is queried with `isBike()`, `isWalkwayOrInterchange()` and the rest. The adapter user RouteDetailFragment already assigns properties such as `onOnBuyTicketClick = { }` and reads `isBike` as a property. So this fragment is out of step with it.

For logging I'll switch to Timber with the same format strings and arguments. I read `a.a` as the debug call. `a.k` and `a.l` become warnings: the first carries the "routeService is null!!!" messages, and the second carries the caught `ActivityNotFoundException` and `IllegalArgumentException`. That keeps the levels the messages already imply and keeps the exception as the first argument. For the track-point check I'll use `ListUtils.isEmpty`, which names the intent. I'll rewrite the comment to say the leg goes to the presenter when it has no track points. I still need to look at whether `ListUtils.isEmpty` treats a null list as empty the way the current helper probably does. If it doesn't, legs with null track points would flip branches.

The adapter callbacks become property assignments with the same lambda bodies and the same parameter shapes. The partial-route click still takes `partialRoute, onDemand`. I could keep the setter calls if the adapter still generated them. But the other callers and the PartialRouteAdapter binding all use property assignment now, so that is the shape the project has settled on. The route assignment needs care. Inside `apply`, a bare `route = route` would be ambiguous, because the fragment has its own `route`, and the carsharing handler already reads `route?.carsharingInfo` from the outer scope. So I'll write `this.route = route` to target the adapter's property explicitly. The carsharing handler keeps using the outer route, so a null outer route still passes null to `html()`, as the existing comment says.

Two calls change form. `activity.showBusOnDemandApp(it)` becomes `showBusOnDemandApp(activity, it)`, and `context.openUrl(it.url)` becomes `openUrl(context, it.url)`. Both `activity` and `context` are nullable inside a fragment. I need to confirm that the plain-function forms accept nullable receivers and ignore null the way the extension calls did today, rather than throwing.

The routing logic itself must not move. A walkway, interchange or bike leg with `onDemand` calls `routeService?.onWalkwayStarted`. It then either hands the leg to `walkwayNavigationPresenter.show`, or calls `initPartialRouteForView` and `showNavigation`. A leg that is not a walkway or interchange goes to `detailRepository.showPartialRoute`. From there transit legs open the intermediate-station tab, and bike, carsharing and taxi legs open the map detail with the bike flag. Walkway and interchange legs without `onDemand` still do nothing. Only the boolean accessors change from calls to properties.

A test should pin down that routing table. It should cover a leg with empty track points versus one with points, a bike leg with and without `onDemand`, a walkway leg without `onDemand` doing nothing, and a taxi leg reaching the map detail with `false`. It should also check that a null `routeService` in the click handlers still reports the stop-request error toast. Beyond that, the build against the property-based adapter and PartialRoute is the main check.